The public method on ShareDialog that shares to a chosen platform is called share2, which says nothing about what it does and reads like a leftover second draft. Comments in ShareDialog and ShareInfo refer to it by that name, and the constructor's comment mentions setCallback2, which probably does not match the listener setter. I want the method renamed to shareTo, with every comment and caller using the new name and the correct setter name. Sharing behaviour must not change at all. The goal is that the code and its explanations agree and are easy to read.

Today a tap on a grid item in ShareDialog looks up the title resource for that position and logs a UmengAnalytics event with a fixed id. It then calls share2 with the matching SHARE_MEDIA value: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA or DINGTALK. After that the dialog dismisses, whether or not a share started. share2 does nothing unless shareInfo is non-null, shareListener is non-null and checkAvailable passes, and checkAvailable is where a missing app shows a toast. The name share2 hides all of this. The constructor comment talks about setCallback2, which probably does not match the setter for shareListener, so it points readers at the wrong name.

I'm choosing a plain rename to shareTo, since the argument is the target platform and the call sites then read naturally, for example shareTo(SHARE_MEDIA.QQ). I could keep share2 as a deprecated alias that forwards to shareTo, which would spare outside callers. But this is an internal helper in one project, and two names for one action would bring back the confusion I'm trying to remove. So I'll update callers directly. The method is public, so I still need to search the whole project for other callers of share2, and anything reaching it through reflection or string lookup, before I drop the old name.

The comments have to follow the new name. These are the constructor note (which also gets setShareListener in place of setCallback2), the initDialog note about the default empty ShareInfo, and the note on the WeChat branch saying the click event is logged before the install check. ShareInfo's javadocs on getPayType and getVoiceUrl describe what the share method does with TYPE_FREE and with a non-empty voice URL, so they must name shareTo too. Before I write setShareListener into the comment, I'll confirm that is the setter's real name.

None of the logic changes: the guard, the order of event logging, the dismiss call and the platform mapping all stay as they are. A test should pin that down. Each title id should reach shareTo with the right SHARE_MEDIA after its analytics event. With no shareListener set, nothing should be shared. The dialog should dismiss on every click, including one for an uninstalled app.